The password-reminder code-entry screen reaches the main-thread handler through a static on the promo-code checker class. That ties the screen to global state, and tests cannot substitute their own handler. The screen should use its injected checker instance for these posts, matching the sibling screens.

Right now this activity posts two things through the static PromoCodeChecker.MainHandler. After focusing codeInput it schedules showKeyboard with a 300 ms delay. After a failed verification it shows the toast and then posts goBack so the screen closes. Because the handler is reached statically, a test cannot swap it or drive it. The same static pattern, along with MainHandler.handler, appears across the password-reminder, photo, login and settings screens, which are all being moved to an injected object.

I am switching both calls to the instance field promoCodeChecker, which is probably provided by the base class through injection. I still need to confirm that it is populated before the showKeyboard post in setup runs. Otherwise the first post would hit a null field. The 300 ms delay and the ordering of toast then goBack stay as they are.

I am not adding a separate handler wrapper here. The sibling activities are also switching to the checker instance, and this keeps them consistent. A test should check two things: showKeyboard runs only after the delay, and goBack is posted through the injected handler when a check fails.